Missile turrets aim and launch wrongly. Their turn spread comes from the starfield clock's difficulty instead of the player's current stage level. Missiles also spawn offset by a launch-offset value rather than by the missile spec's size. Missile spread and spawn position should reflect the player's actual stage and the missile's dimensions.

In MissileTurret the spread is currently built from s.clock.difficulty.level, plus 30 when the target exists and is fleeing, and it is halved when owner.ai.hasTarget. The clock here is a starfield background: elsewhere it carries tint, scroll, speed, respawn-timer and particle fields. So difficulty does not belong on it. The player's stage does, as s.playerState.currentStage.level. Other code in this change already reads progression from playerState.currentStage, so I use the same source and keep the fleeing bonus and the halving as they are. At launch the missile body is pushed along the azimuth by mis.spec.launchOffset. I use mis.spec.size instead, so the missile clears the turret by its own size, and I keep the sin/cos and sign conventions unchanged.

Other call sites that read clock.difficulty or spec.launchOffset probably need the same switch, so I still need to check them. A test should pin down a few things. The spread should equal the stage level, gain +30 only for a fleeing target, and be halved under hasTarget. The launch position should shift by size along the azimuth.